Physical query nodes that wrap a logical plan node report their output variables, but they cannot yet report their output fields for a given execution context. Downstream consumers need each node's output columns as fields, so every plan-backed node should expose them consistently from its plan's output variables.

QueryNodeWithPlanNode links a logical PlanNode to a physical operator. Today it overrides getOutputVariables by delegating to planNode.getOutputVariables(), which returns an ImmutableList of VariableReferenceExpression. There is now probably an abstract or base getOutputFields(PrimaryContext) on the parent hierarchy. Implementing it once here, instead of in every subclass, keeps the fields in step with the variables. The simplest mapping is to stream getOutputVariables() and wrap each variable with the Field constructor that takes a variable, collected into a plain List. I call getOutputVariables() rather than planNode directly so that a subclass that overrides the variables also gets matching fields. Subclasses can still override if the context changes field types.

The context parameter goes unused for now. That is fine but worth noting. Whether Field has a constructor that accepts a VariableReferenceExpression still needs checking. A test should confirm that the field count and order match the plan node's output variables, including an empty output.